In the registration screen, several local variable names are misleading. Both the code that asks the server for an SMS verification code and the code that registers the user build their request URL in a buffer called loginNameBuf, though the buffer holds a URL, not a login name. The success dialog shown after registration names its confirm and cancel buttons btnDelOk and btnDelCancel, as if they belonged to a delete dialog. Anyone reading or maintaining this screen is likely to be confused. The names should describe what the variables actually hold, and behaviour must not change.

Right now the verification-code request fills mgetCodeMap with output, telephone and imei. It appends severIP plus "/getVerificationCodeApp.action" to a StringBuffer named loginNameBuf, then appends Utils.Map2String(mgetCodeMap), and passes the result as featchmsgurlString to NetGetSMSCheckResponse. The registration request follows the same pattern: severIP plus "/registUserApp.action" and Utils.Map2String(mgetUserIdMap) go into another loginNameBuf, and the result goes to NetRegisterUserApp. In both places the name says "login name" when the buffer holds a request URL. The name was probably copied over from a login flow. In the registration success dialog, the views found by R.id.id_register_btn_ok and R.id.id_register_btn_cancel are stored as btnDelOk and btnDelCancel, which suggests a delete confirmation that does not exist here.

I want to rename loginNameBuf to urlBuf in both blocks, and btnDelOk and btnDelCancel to btnOk and btnCancel. I considered pulling the repeated URL building into a helper that takes the action path and the map. That would touch more than a naming cleanup needs, and the two blocks still differ in their maps and request classes, so I'm keeping this to renames. I'm also leaving featchmsgurlString, mgetCodeMap and similar names as they are. They are odd, but they don't state anything false about their contents the way loginNameBuf does.

Each loginNameBuf is a local inside its own listener or method body, so the two renames don't clash and nothing outside those scopes refers to them. The button variables are locals inside the response callback, and their only other uses are the two setOnClickListener calls, which I update along with the declarations. The comment explaining how the URL is built stays as it is. It already describes the server address, action path and query, so it fits the new name.

Since this only renames locals, the produced URL strings, view lookups and listeners stay exactly the same. A test, if one exists for this screen, should pin down that the verification-code and registration requests still hit the same URL for a given phone, imei and severIP. It should also check that the OK and cancel buttons in the success dialog still trigger their existing handlers. In practice, a successful compile plus a manual registration run should be enough to confirm it.